Staff whose password contains a space or a special character such as "*" need to be able to sign in to the staff portal. This should be covered by a test, so that if sign-in ever breaks for these passwords, we find out before staff get locked out.

The existing sign-in tests in StaffPortalJobTest probably only use plain alphanumeric passwords, such as the one stored for "wangfang". That means nothing checks that the login path passes a password like "spring rain*8" through unchanged, with no trimming, splitting or escaping along the way. No production code changes here, so the job is to pin the behaviour with a test. I build a fresh staff account from a deep copy of an existing entry in the in-memory store's "staff_users", giving it a new id, username and password, so the rest of the record stays realistic. Then I sign in with the existing login helper.

The test should check two things. First, the next started activity is MainHomeWebActivity. Second, the user that the server resolves from YWDApplication.getWhgl_access_token() has the username "sunli". That proves the token belongs to the new account and is not stale. Because the store is shared with the other tests, I remove the added member in a finally block so it cannot leak into them.